The connect fragment no longer lines up with the presenter's free-connection call. Every place that starts a free connection (the location-permission callback, the external-disk dialog, the no-swappable-account path, the button that connects with location "4", and the account-login dialog) passes the game id, and in the login case the typed account name and password, under names the presenter probably no longer accepts. The module should build again, and each connect path should still deliver the game id, Steam game id, connect location and any typed credentials to the right presenter parameters.

Right now this fragment calls presenter.freeConnectionUse with named arguments gameId, and in onConnectWithAccount also accountName and accountPassword, next to steamGameid, connectLocation and, in one place, useLimit. The sibling connect classes have the same problem with other stale names: steamGameId, mGameId, steamId, connectChannel and code. Kotlin rejects a named argument that doesn't match a declared parameter. So the likely cause is that freeConnectionUse's parameters are now spelled gameid, steamGameid, connectLocation, userName, userPassword, goodsCode and useLimit, and the callers were never updated. I still want to check the presenter's declaration to confirm that exact spelling before I touch anything.

I'd rather fix the callers than rename the presenter back. The presenter is shared by the activity, the sheet fragment and the super-sheet fragment, and steamGameid already matches at several call sites, so the call sites are the ones out of step. Switching to positional arguments is tempting because it would dodge naming entirely. But freeConnectionUse has several defaulted optional parameters, and some call sites skip useLimit and the credentials. Positional calls would make it easy to shift a value into the wrong slot, like the password into a location field. Keeping named arguments and correcting the names keeps every value tied to its meaning.

The only content that must not move is the values. Null mGameId and mSteamGameId still become empty strings. Each dialog button keeps its own connectLocation literal ("4", "6", "7") instead of the field. useLimit stays only on the first path. In the login dialog, the typed number has to land in userName and the password in userPassword; swapping them would still compile, so that pairing needs care. Beyond this file, the activity, the super-sheet fragment and the sheet fragment need the same renames, including code becoming goodsCode in the sheet's goods callback. Those two other classes also move to getPresenter(). This fragment keeps using presenter, and I'll leave that alone unless the presenter accessor turns out to need it.

The first check is simply that the module compiles. Beyond that, a test should pin down that onConnectWithAccount forwards the number as userName and the password as userPassword, with connectLocation "7" and the given game ids. A second test should cover the permission-callback path, checking that connectLocation, steamGameid and useLimit pass through and that missing ids arrive as empty strings.